The player stats card shows stale data when it is recycled. If a player has no headshot URL, the card keeps the previous player's photo. If the birth date cannot be parsed, it keeps the previous player's birthday. Birth dates also fail to parse on devices whose default locale does not use "AM"/"PM", so those users see wrong or missing birthdays. Each card should show only its own player's data: an empty headshot and an empty birthday when the data is missing. Parsing should work whatever the device language is.

In bind, CardStatsPlayerF31ViewHolder loads the headshot through Picasso only when headshotUrl is non-blank. In any other case it does nothing. Because the view holder is recycled, the image view keeps whatever the last bound player showed. A pending Picasso request from that earlier bind could probably still finish and write into the view too. The birthday works the same way. Any exception from SimpleDateFormat.parse is logged and swallowed, and birthdayTextView is left holding the old text. The input SimpleDateFormat is built without a locale, so the "a" field has to match the AM/PM strings of the default locale. The backend almost certainly sends English AM/PM, so parsing fails on other locales and hits that stale-text path.

I will make the blank-URL branch cancel any outstanding Picasso request for headshotImageView and then clear the drawable. Clearing alone is not enough, because a late callback could put an old image back. In the catch block I will set birthdayTextView to an empty string. I will pin the input formatter to Locale.US and leave the output formatter ("MMMM dd, yyyy") on the default locale, so the month name still follows the user's language. I will update the comments to describe the new behaviour. The sibling CardStatsPlayerF31PViewHolder has the same headshot logic, so it gets the same clearing branch.

Tests should bind a card with a valid URL and birth date, then rebind with a blank URL and a null birth date, and check that the image drawable is null and the birthday text is empty. Another test should parse a date with "PM" while the default locale is set to one that uses different AM/PM text, and check that it succeeds.